The warning dialog fragment calls the dialog and fragment APIs through short, unclear method names such as K1, o2, u, z, t, h, o, l and a. Readers cannot tell what the code does, and it breaks as soon as those names stop matching the support library. It should use the public, descriptive framework and support-library method names, with the same behaviour: title, message, OK button, and an optional "report error" button.

Right now WarningDialogFragment builds its arguments bundle and then calls dialog.K1(arguments) and dialog.o2(fragmentManager, tag). In onCreateDialog it fetches the activity with u() and the arguments with z(). It chains t, h and o on the AlertDialog.Builder, adds a neutral button with l when an intent was stored, and finishes with a(). Judging by their use, these map to setArguments, show, getActivity, getArguments, setTitle, setMessage, setPositiveButton, setNeutralButton and create. I'll replace each one with its real name. Renaming keeps the logic as it is, so I'll do that rather than restructure anything. The intent-null check stays as it is: the report button only appears when showInternal built an intent.

The same unclear names appear in CrashReportDialogFragment, ItemPickerDialogFragment and PromptDialogFragment. There, e0() and f0() stand for getTargetFragment() and getTargetRequestCode(), j is setNegativeButton and u on the builder is setView, so those files get the same treatment. I still need to look for any remaining uses elsewhere. A test should show the dialog and check a few things: it has the passed title and message, an OK button, and a neutral "report error" button only when an error intent is present.